Choosing Screen Share in the share action sheet does not start the screen-capture permission flow. It only records which share was requested and leaves the rest for later. Likewise, granting capture leaves the screen capture parked in a prepared state. Tapping Screen Share should go straight to asking for screen-capture permission, and a granted result should carry on into capture, so that sharing starts from a single tap.

Right now the screen share API exposes a requestedShare state. When the sheet's onItemClick gets the ScreenShare item, it only sets that value to ShareAction.ScreenShare and returns true. LocalFile instead goes through the delegate as "request 2101" and leaves the value null. Nothing actually asks the system for capture permission at that point. I want the click to trigger the permission request itself, so the test should count requests. It reads api.permissionRequests before the clicks. The LocalFile click must leave the count unchanged, and the ScreenShare click must raise it by exactly one. Asserting on a delta rather than an absolute value keeps the test independent of whatever earlier tests did to the shared API.

The request path probably also depends on the overlay permission. I'll set ShadowSettings.setCanDrawOverlays(true) in the test so the click reaches the request, and I still need to check what the code does when overlays are denied. On the manager side, a granted ScreenSharePermission result should no longer stop at CaptureStatus.Prepared. So ZmShareOutMgrTest has to register its CaptureListener before dispatching the result, and drop the Prepared assertion. Otherwise the listener could miss the status change.